The phone login flow refers to the stored user id, real and fake user ids, the two local passwords, the VIP flag and the VIP expiry by its own key names, which the app's config does not provide. Phone login should read and write exactly the same stored entries as the rest of the app.

AppConfig already holds these keys as userId, userIdTrue, userIdFake, localPwd, localFakePwd, userVip and vipExpireKey. The phone login code probably uses names like KEY_USER_ID and vipLimited instead, so it has nothing to resolve them to. I could rename the existing fields, but other code depends on the current names. I could also give the phone login its own literals or its own Md5Utils.md5 calls, but those could drift from the originals. So I add aliases in AppConfig whose values are copied straight from the existing fields.

The catch is initialization order. These are static fields assigned when the class loads, so each alias must be declared after its source. userIdTrue and userIdFake are, and I need to check that userId, localPwd, localFakePwd and userVip are too. That also matters for the existing comment saying userId must stay above the line that reads it. vipExpireKey is not final, so vipLimited only copies its value at load time and won't follow a later reassignment. I should check whether anything reassigns it. A test should assert that each alias equals its source, and that a value saved by phone login is read back under the original key.